The appointment thermometer control mishandles its links to the date control and to the visual structure. Each call to set an appointment control adds another repaint hook to that control's canvas, and the old hook is never taken off. The hooks pile up, and one can outlive the thermometer after it is disposed, leaving a canvas that still tries to redraw a disposed thermometer. Separately, setting a visual structure fails when none was set before. The control should keep exactly one repaint link to its current date control, drop it on swap or dispose, and accept a first visual structure cleanly.

Right now setAppointmentControl builds an anonymous PaintListener on every call and adds it to appointmentControl.getCanvas(). The listener calls AppointmentThermometerControl.this.canvas.redraw(). Nothing keeps a reference to it, so it can never be removed. Swapping date controls leaves the old canvas still driving this thermometer. dispose() sets canvas to null and then appointmentControl to null, but the listener stays registered. A later paint of the date control would then dereference a null canvas. setVisualStructure also calls removeListener on myAppointmentVisualStructure without checking it. On the first call that field is probably still null, which throws.

I'll keep the listener in a field, appointmentPaintListener, and add a small detach helper. The helper removes the listener only when there is a current appointmentControl, a listener, and a canvas that is non-null and not disposed. It always clears the field afterward. setAppointmentControl calls the helper before storing the new control, so at most one listener is ever live. dispose() calls it before appointmentControl is nulled, because the helper needs that reference. I could instead guard the redraw with a null check inside paintControl. That would hide the crash but still leak one listener per swap, and keep the disposed thermometer reachable from the date control. Removing the listener fixes the actual cause. For setVisualStructure, a plain null guard around removeListener is enough, matching the existing null check on the add side.

Tests should check several things. Calling setAppointmentControl twice leaves exactly one paint listener on the second control's canvas and none on the first. After dispose(), painting the date control's canvas throws nothing. Disposing when the date control's canvas is already disposed also throws nothing. A first setVisualStructure call succeeds when no structure was set before.